The print screens need two gaps covered, and tests should hold them in place. First, when the server returns "null" for a transport order (orderdetail) or a flatbed order (flatcarorderdetail), the user should get the matching "获取…信息失败，请重新打印" toast. That toast must come from the printing thread, not as a crash. Second, on a device with no Bluetooth, each of the three device-list print screens should show "请先打开蓝牙！" and close. These are the paths drivers reach on bad data or old phones.

PrintTest already checks that a failed 短驳单 lookup shows "获取短驳单信息失败，请重新打印" and sends nothing to the printer sink. It does not cover the transport order or the flatbed order when the detail call returns a literal "null". Printing runs off the main thread, so a null body probably means a parse result of null. If so, the toast has to be posted back from the worker rather than thrown. I want one test that runs DeviceListActivity with orderdetail returning "null", waits for "获取运输单信息失败，请重新打印", and tears that activity down. It then pairs "Printer-01" and does the same for DeviceListFlatCarActivity and flatcarorderdetail, expecting "获取平板车运输单信息失败，请重新打印".

The second test covers the case where the adapter is missing entirely. I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and loop over DeviceListActivity, DeviceListFlatCarActivity and DeviceListZLActivity. Before each screen I reset ShadowToast so one screen's toast can't satisfy the next. I open each screen with the union of extras they might read (id, truckname, signature), so a missing extra doesn't mask the real path. Then I assert the toast is "请先打开蓝牙！" and that the activity is finishing, and destroy its controller.

Whether each screen already handles a null adapter and a null order this way still needs a look. If one dereferences the adapter before checking it, the production code has to change so all three behave the same. I also need ShadowBluetoothAdapter imported, and I should check that the Bluetooth-supported flag is reset between tests.